Notices, crowdfunding list posters and crowdfunding detail posters that need the user's login data currently get the phone number, password code and school ID glued onto the page address as a query string. The values are unencoded and sit in the URL itself. These pages should open at their plain address and receive the login data in the body of the request. A test should cover the messages-list case.

Today, when a notice's Reserve is not 0, MessagesFragment builds msgUrl as the page URL plus "?telphone=…&userpassword=…&schoolid=…" from CacheUtils. The values are not encoded. The same pattern exists in AllTheChipsListAdapter and AllTheChipsDetailActivity. MyWebViewActivity just calls loadUrl on whatever it receives, so the credentials travel in the address. I'll keep msgUrl clean and pass a separate "postData" extra, each value run through Uri.encode. MyWebViewActivity reads that extra and uses postUrl when it is present, otherwise loadUrl. That covers both onCreate and the isRefresh reload in onResume.

I prefer a separate extra over letting MyWebViewActivity strip a query string. A page that has a legitimate query of its own would then be mangled. Notices with Reserve 0 keep the plain loadUrl path, because postData stays null. In the messages test I set SchoolID and TelPhone in the cache. I flip the first notice's Reserve to 1 through the server's "notices" field using ReflectionHelpers, then tap "校园公告". The test checks that msgUrl equals the bare notice page and that postData starts with "telphone=13800000001&userpassword=". The crowdfunding tests need the same assertions for both poster entry points.